Several methods on the cloud API interface carry names that do not match what their implementations do. unregisterDevice updates a device's state, unbindAccount fetches 4G card data, getDeviceName performs a scan bind, registerApp looks up the app version, and getFirmwareUpgradeUrl yields a firmware branch. Anyone reading a call site has to open the implementation to learn what happens. Rename these methods across the interface and every implementation so that each name says what the call does. No request or callback behaviour should change.

In HttpClientApiImpl, most of these overrides are thin wrappers around a request helper, and the helper's name often says more than the override's name does. unregisterDevice calls ApiRequests.updateDeviceState. unbindAccount calls get4gCard. getBindInfo calls checkBindKey. getDeviceAccessKey calls getQrBindKeyV5. getDeviceName calls bindScanDevice. registerApp calls getVmanagerAppVersion. bindChannelAccount calls bindPushChannel. getFirmwareUpgradeUrl's own comment says it answers from a cached firmwareBranch. The cause is plain naming drift in the CloudApi interface. Every implementer copied that drift: HttpClientApiImpl, EmptyCloudApi, MiHttpClientApiImpl, and probably others.

The new names come from what each call does or what callers use it for. unregisterDevice becomes closeDeviceAlert. unbindAccount becomes querySimInfo. getBindInfo becomes checkBindKey. getDeviceAccessKey becomes getDeviceBindKey. getDeviceName becomes scanBind. registerApp becomes checkAppUpgrade. getFirmwareUpgradeUrl becomes getFirmwareBranch. updateAlertSwitch becomes setAlertSwitch. saveAlerts becomes deleteAlerts. bindChannelAccount becomes unregisterPush. The last three follow how the calls are used, not the helper names, so I should check those call sites before I settle on them.

I considered two lighter options. One is to add javadoc to the old names. The other is to keep the old names as deprecated default methods that forward to new ones. Both leave the misleading names callable and visible in autocomplete, which is the problem I am trying to remove. So I am doing a straight rename in the interface and in every implementation, with @Override catching any implementer I miss. The one addition is a default requestBindKey that forwards to getAuthUrl. It gives the add-device screens' bind-key request a readable entry point without every implementation having to change.

Several comments name these methods and have to follow the rename. getAlertSwitch notes that it undoes the +24 wrap applied by updateAlertSwitch, which becomes setAlertSwitch. The success handler says "as in getBindInfo", which becomes checkBindKey. The interface javadoc on loginWithPlatform lists the methods that take a raw ApiCallback, and registerApp and unbindAccount in that list become checkAppUpgrade and querySimInfo. The note that userId comes before uid now sits on querySimInfo, and it still holds because the parameters are unchanged. I am not touching any parameter names or order. MiHttpClientApiImpl names getDeviceBindKey's parameters differently from the interface, and I leave that alone; this is purely a rename.

Bodies stay as they are. EmptyCloudApi keeps calling onFailure with -10002 and a null Bundle in the methods that already did so. Its closeDeviceAlert and querySimInfo stay empty, so their callbacks still never fire. The empty Mi stubs stay empty. deleteAlerts in HttpClientApiImpl still fails at once on a null or empty list. Every caller across the project then has to switch to the new names. The compiler will flag them, but reflection or string-based lookups would not be flagged, so I still need to search for those.

Tests should pin that the rename changed nothing at runtime. querySimInfo should still hit the 4G card request. checkBindKey should still count present data as success with the server code. setAlertSwitch and getAlertSwitch should still round-trip an overnight window: a start of 30 comes back as 6 when pushflag is "2". The EmptyCloudApi methods should still report -10002. requestBindKey should forward its arguments unchanged to getAuthUrl.